When editing a receipt/payment document, users need to pull in a customer complaint against the same customer, but today there is no way to list the complaints. The complaint service can only fetch one complaint by its number. We need a picker that shows the open, unhandled complaints for the customer on the document, searchable by number, part code or remark. Then users can find the right complaint and attach it without knowing its number in advance.

Right now SvrTranKS, which extends TranStatusService, can only look up a single complaint. It reads t_customer_complaint_h and copies the found row into the head of dataOut, or fails with "客诉单 %s 不存在". The new SelectTranKS form calls CrmServices.SvrTranKS.search with cus_code_ and SearchText_, so I need a listing method. It should follow the search methods being added to TAppDept, TAppSupInfo and SvrStaffMan. Each of those builds a MysqlQuery with a SqlWhere, filters on corp, ORs together LIKE matches on SearchText_, orders by code, opens read-only, appends the rows to dataOut and moves to first.

The complaint table probably has no customer column of its own, so I left-join TranB1H on corp and on TBNo_ = src_no_ to get CusCode_. I filter on h.CusCode_ only when cus_code_ is given. A left join means complaints whose sale is missing can still appear when no customer filter is set. I also filter on handle_status_ = 0, so only unhandled complaints show, on the assumption that 0 means not yet handled. Search text matches tb_no_, part_code_ or remark_. The AND() group has to wrap the ORs so they don't escape the corp and status filters. That part is worth testing: a complaint from another corp, or one already handled, must not come back even when its remark matches. The ksAppendBody handlers in the TFrmPaid forms are separate work.